In the download list adapter, the view holder field that displays a download's time is named `sizeText5`. That makes it look like a fifth size label next to `sizeText` through `sizeText4`. Anyone reading the bind code can easily misread which value goes where. The field should be renamed to reflect what it holds, with no change to how the list looks or behaves.

The view holder in DownLoadAdapter declares `sizeText`, `sizeText2` through `sizeText4`, and `sizeText5`, all bound by findViewById. In the binding branch that shows download details, `sizeText` receives `Formatter.formatFileSize(context, currentSize)`, while `sizeText5` receives `time`. The name is misleading: that view carries a time string, not a size. I'll rename the field to `timeText` in its declaration, its lookup, and the two places that set its visibility and text. This is the same cleanup being done in FJ, where `vidData` and `s` become `videoUrl`, `encodedIcon` and `imgUrl`.

I'll deliberately keep the lookup pointed at `R.id.downloadSize5` instead of renaming the layout id. The id probably lives in a layout XML and may be referenced elsewhere, so renaming it would widen the change and risk a broken reference. I still need to check that nothing else in the adapter uses `sizeText5` so the rename compiles cleanly. Behavior must stay identical: same view, same visibility toggle, same text. A test, if any, should only confirm that the time string still appears in the view found by that id after binding.